LoginPresenter no longer compiles now that the login user use case, the Methods helper and the configuration repository are being moved to Kotlin. The presenter reads values like the user record, default params, IMEI, current version and all settings through property-style access that those Kotlin declarations probably no longer provide. The login flow must keep behaving exactly as before.

Today LoginPresenter reads and writes its collaborators through property syntax. It assigns loginUser.userRecord after a successful response (idUsuario != 0). It reads methods.imeiYa and discards the value, and reads methods.currentVersion to build the version string. It passes loginUser.defaultParams to successLoginPresenter with status 201 or 200, and exposes loginUser.userRecord and getConfiguration.repository.allSettings. That syntax only worked because the collaborators exposed Java-style getters and setters. Once they become Kotlin classes that declare ordinary functions such as getDefaultParams() or setUserRecord(), Kotlin no longer maps the property names onto them, so every one of these call sites breaks.

I could turn those members into real Kotlin properties instead. BaseTaskPresenter does that for plain setters like changeStatus and idTask. But these members mostly do lookups or persistence, so explicit function calls read more honestly, and I'll switch each call site to them. I keep the discarded methods.getImeiYa() call rather than drop it, because it may have side effects I don't want to lose in a mechanical migration. Status codes and arguments stay the same. Other callers of these members, such as CompleteTaskActivity's methods.currentVersion, need the same treatment, and the rest of the project still needs a check. A test should pin down that a successful login stores the user record, that 201 versus 200 follows mustChangePassword and passes the stored default params, and that getUserRecord and getAllSettings still delegate correctly.